When writing a captured photo fails, the camera view still passes on a path to a broken or empty file, so the flow treats it as a real face or person-with-vehicle shot. A failed save should store nothing, leave no half-written file, and let the user take the shot again.

Right now savePhoto catches the IOException from out.write, prints the stack trace, and then returns file.getAbsolutePath() anyway. onPictureTaken takes that path at face value. If BaseConstant.oncePhotoPath is empty, it stores the path as the face photo. Otherwise it goes on down the second-photo branch. So one bad write quietly poisons the two-shot sequence with a file that may be truncated or zero bytes.

I'll have savePhoto delete the partial file in the catch block and return null. onPictureTaken then checks for null before it touches oncePhotoPath. On a failure it calls doStartPreview(getHolder()) and returns, so the camera stays usable and the same step can be retried. Retrying in place seems better than dropping the whole sequence: if the second shot fails, a good face photo is already saved. A test should make the write fail and then check three things: no file is left behind, oncePhotoPath is unchanged, and the preview starts again.